In ShapeEventHandler, the three listener callbacks name their parameter SizedElement. That is the same name as its type, so every body reads SizedElement.getX() or SizedElement.getSlot(), which looks like a static call on the class. It is easy to misread and awkward to search for. PooledTuioEvent.execute() has a local variable with the same problem, and the ViewSettings interface declares these callbacks with a parameter called "size". The parameter should get a clear name that says what it is, the tracked touch cursor, and that name should be the same across the interface, the handler and the event task. Behaviour must not change.

Today onAdded, onUpdated and onRemoved in ShapeEventHandler each take a parameter whose name is identical to its type, SizedElement. Inside those methods the name refers to the instance: it reads x and y as screen fractions, takes the slot id for the shapesById map, and passes the object on to TuioPositionInfo via the constructor and setCursor. The code works. But a reader sees SizedElement.getSlot() and thinks of a static method, and a search for the type returns every use of the variable as well. PooledTuioEvent.execute() does the same thing with a local that holds info.getCursor() and switches on its state.

I'm choosing "cursor" as the new name. The code already thinks of this object as a cursor: TuioPositionInfo exposes setCursor and getCursor, and the event task fetches it with getCursor(). The interface's current "size" undersells the object, since it also carries position, a slot and a state. It is what tracks a single touch. I could use a lower-camel "sizedElement" instead, but that only repeats the type. "cursor" matches the existing accessor vocabulary, so I'll use it everywhere, ViewSettings included, so that implementations and the declaration agree.

This is purely a rename. Java parameter names are not part of method signatures, so overriding and callers are unaffected, and no logic moves. I need to make sure every occurrence inside the method bodies is caught. That includes the parenthesised argument to the TuioPositionInfo constructor and the final shapesById.remove(...getSlot()) in onRemoved. A missed occurrence would stop compiling now that no variable carries that name: the type has no static getters, so the call would fail rather than silently resolve to something else. In PooledTuioEvent, the switch on getState() with cases 0 and 4 keeps its meaning; only the local's name changes. Other implementers of ViewSettings, if there are any, probably use their own parameter names and still need a look for consistency, though they don't have to change in order to compile.

No new test is really needed for a rename. The existing behaviour worth pinning is that a touch added over a window stores an entry keyed by its slot, updates reuse it, and removal deletes it after scheduling the final event. Any test exercising those paths should pass unchanged.